The widget's content-ad callback is written against cryptic single-letter Mobile Ads types and an unnamed `a` method. These don't match the published SDK listener, so the class can't compile or be understood against the real library. It should implement the SDK's documented content-ad-loaded listener so loaded ads still appear in the widget.

Right now `WidgetContentAdListener` implements `com.google.android.gms.ads.formats.f.a_2` and overrides `a(f nad)`. When called, it hands the ad to `widget.populateAdView(null, nad, R.id.NadView)` and makes `NadView` visible. The behaviour is fine, but the types and method names are unclear. They do not correspond to anything I can build against, so the SDK would never call this method. The fix is to implement `NativeContentAd.OnContentAdLoadedListener` and override `onContentAdLoaded(NativeContentAd)`, leaving the body untouched.

The sibling listeners need the same treatment: `ContentAdListener` and `PrayerContentAdLoader` move to `NativeContentAd.OnContentAdLoadedListener`, and the app-install ones (`AppInstallAdListener`, `PrayerAdLoader`, `WidgetNativeAdListener`) move to `NativeAppInstallAd.OnAppInstallAdLoadedListener`. `AHWidget.populateAdView` should accept the common `NativeAd` supertype so both ad kinds pass through. A test should check that delivering a content ad calls `populateAdView` with the ad and `NadView`, and that the view ends up visible.